Marking a DM notification as read from the notification action takes a separate mark-read parameter type, so the receiver has to translate the notification it already holds before it can enqueue the work. The mark-read path should accept the notification data directly, so the receiver can hand it over as it is.

Today ChatWorkManager's markReadRequest, markReadUniqueName and enqueueMarkRead all take MarkReadParams. The unique name hashes the target's accountRef, groupIdHex and messageIdHex, with a null message id treated as an empty string. The notification receiver already holds a NotificationData, which carries a group with accountPubkey, groupIdHex and messageId. That leaves two shapes for the same facts. I'm switching these three functions to take NotificationData and reading params.group for the name. That beats building a MarkReadParams at every call site, because the mapping would only duplicate fields. The receiver-side helper can then just forward the notification to enqueueMarkRead.

The NUL-joined SHA-256 naming stays as it is, and so does the null-messageId fallback. The request still calls params.toInputData(). I need to check that NotificationData provides a toInputData that NotificationMarkReadWorker can decode, because otherwise the worker gets input it cannot read. I also need to update any remaining MarkReadParams callers. Tests should confirm that identical notification data always yields the same unique name, that a null messageId hashes the same as an empty one, and that differing account, group or message values give distinct names.